The HTTP callbacks in AlbumDetailActivity use meaningless parameter names like arg0, arg1, arg2 and arg3 in onFailure and onSuccess. Anyone reading or debugging the request handlers has to look up the TextHttpResponseHandler signature to know which argument is the status code, the headers, the response text or the exception. The callbacks should use descriptive parameter names, consistent with the other activities being tidied the same way, so the code reads clearly. Behaviour must stay exactly the same.

There are three anonymous TextHttpResponseHandler instances passed to HttpUtil.get in this activity. Each overrides onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String), and the parameters are named arg0 through arg3. onFailure logs the response string and the throwable with LogUtil.e(arg2, arg3). onSuccess already calls its body parameter data, but the status code and headers are still arg0 and arg1. The names say nothing about meaning. The same pattern is in the other activities, and I am renaming those to statusCode, headers, responseString and throwable at the same time, so this file should follow that convention.

This is a pure rename, so nothing changes at runtime. Java matches overrides by type, not by parameter name, and the @Override annotations will still compile. Inside onFailure the only use is the LogUtil.e call, which becomes LogUtil.e(responseString, throwable). I keep the existing data name in onSuccess and rename only statusCode and headers there. I could also unify the body name, but other files keep local names like data and str, so I leave it alone. I need to check that nothing later in each onSuccess body still refers to arg0 or arg1. That could happen with a manual onFailure call, as CropDetailActivity does. A stale reference there would fail to compile, not misbehave silently.

No new tests are needed. Compiling the project is the real check that every reference was updated. A quick run of the album detail screen, covering loading photos and the two other requests, should confirm that success and failure handling behaves as before.